The project mixes several string helpers for its encoded constants. Some classes call `XorCipher.decode`, while others call a separate `StringDecoder.decode` from other packages. I want every caller to go through one XOR helper entry point, `XorCipher.xorToString`, with consistent naming. That way there is a single place to maintain and readers stop wondering which decoder a given class relies on.

Today the Tapjoy provider builds its connect-flag key, its log tags and messages, and its placement name by calling `XorCipher.decode` with a byte array and a key string. Other ad classes do the same through `util.StringDecoder` or `crypto.StringDecoder`. The behavior I want is unchanged: the same byte array and key pair goes in and a string comes out. Only the entry point and its name are unified. So in this file I just swap each `decode` call for `xorToString`, keeping the arguments exactly as they are. Calls built by string concatenation with `Tapjoy.isConnected()` keep their shape. The surrounding logic, such as the `isConnected` guard before `showLoading` and `getPlacement`, stays the same.

I rename the call rather than keep `decode` as an alias, because leaving two names invites the mixed usage I'm cleaning up. Classes that used `StringDecoder` need an import of `app.crypto.XorCipher` and the old import dropped. This file probably already imports `XorCipher`, but that needs a look. I also need to confirm `xorToString` exists with the same signature and no other callers of `decode` remain. A test should check that `xorToString` returns the same output `decode` did for given inputs, including an empty array with an empty key.